The generated Kotlin mutation class `AccountLoginByEmailMutation` no longer compiles against the current runtime API. Its request-body and parse helpers are declared as plain functions, but the runtime now declares them on the operation contract, so the compiler rejects them as hiding members without `override`. The variables holder is also implemented the old way, while `Operation.Variables` is now a class that must be constructed. The mutation should build again and stay usable anywhere an operation is expected, with the same request and parsing behaviour.

The class currently declares two `composeRequestBody` overloads and four `parse` overloads as ordinary member functions. The no-argument `composeRequestBody` fills in defaults: no query persistence, the full document text, and `ScalarTypeAdapters.DEFAULT`. The final `parse(source, scalarTypeAdapters)` hands off to `ResponseParser.parse`. Because the operation contract now probably declares these same signatures, the compiler requires each one to be marked `override`. Without that, the class does not compile at all. The `variables` property is an anonymous object that implements `Operation.Variables` as an interface. That fails now that `Variables` is a class, since its supertype constructor has to be invoked.

The fix is to add `override` to all six helpers and to construct `Operation.Variables()` as the supertype. I am not moving the default handling into the runtime or deleting these convenience overloads. Callers may still use them directly, and keeping their bodies unchanged keeps behaviour the same: the same defaults, the same delegation to the three-argument `composeRequestBody`, and the same parser entry point. I still need to confirm that the runtime's signatures match exactly, including parameter types and the `Response<Data>` return type. I also need to check that `Variables` has an accessible no-arg constructor. The `valueMap` override should keep its `LinkedHashMap`, so `emailAddress` still comes before `emailAuthenticationCode`.

If other generated operations exist, they probably need the same treatment, or the code generator's output should be updated. A test should compose the request body through an `Operation`-typed reference and check that the variables appear in insertion order. It should also parse a sample response through each `parse` overload and confirm that all of them give equal results.